The coupon display activity builds a fresh Message by hand and fills its fields one at a time whenever it posts to its handler. That is needless allocation and boilerplate. Messages should come from the pool instead, with the same what/arg1/arg2/obj values reaching the handler.

Right now sendMessage in ActivityCouponDis calls new Message(), sets what, arg1, arg2 and obj, then passes it to handler.sendMessage. Android keeps a pool of recycled messages. Constructing one directly skips that pool and costs an allocation on every progress or status update. Handler.obtainMessage(what, arg1, arg2, obj) takes a pooled message, fills the same four fields and binds it to the handler, so sendToTarget delivers it to the same queue. That is one line and the behaviour is the same. Message.obtain(handler, ...) would also work, but obtainMessage reads more naturally on the handler that is already there.

Once the change is in, the android.os.Message import is no longer used and should go. The updateProgress method in ActivityIndex has the same hand-built pattern on downloadHandler, so I'll change it the same way. Because nothing the handlers see changes, the existing activity tests should still pass. A test there should check that a progress or status update still reaches the handler with its values intact.